The ice grenade's frozen diamond comes out wrong when it lands at negative X or Z coordinates. Some of the 25 cells end up stacked on the same block, so the pattern has gaps. The shape also sits one block off from where the grenade hit. Positive coordinates behave correctly, so the bug shows up only in some parts of the world.

The diamond should always have 25 separate blocks, placed around the block that was actually hit, whatever the sign of the hit coordinates. The code comments describing how positions are computed should match the new behaviour.

When the bullet hits a block, the procedure reads x, y and z from the dependencies. It then places the default state of Blocks.field_150432_aD with flag 3 in a diamond: one centre, arms three cells long, and three cells per quadrant, 25 calls in all. Each position is built by adding an integer offset to x or z and casting the double to int. As the existing comment says, that cast truncates toward zero, so 5.7 becomes 5 but -2.3 becomes -2.

Truncation is wrong for negative fractional coordinates, and it causes two separate problems. The centre is no longer the block the hit lies in: -2.3 lies in block -3, not -2. Worse, the mapping from offset to block stops being one-to-one. Take x = -0.5. The centre casts to 0, and (1) + x = 0.5 also casts to 0, so two cells land on one block and a cell of the diamond is lost. -(1) + x = -1.5 casts to -1, so the shape is skewed as well. Whenever x or z sits between an integer and the next one below zero, adding an offset can cross zero, and the cast then collapses two cells into one.

The fix is to floor each horizontal coordinate after its offset has been added, with (int) Math.floor(...), in all 25 calls. Flooring is monotone and maps each unit interval to one block. Because every offset is an integer, floor(k + x) equals k + floor(x), so distinct offsets always give distinct blocks. I could instead floor x and z once into locals and add the offsets to those. That gives the same results, but flooring inside each call keeps every line in its current shape and makes the change easy to check against the pattern. It also leaves the diamond's symmetry comment true without touching it. Another option is to pass the doubles straight to a BlockPos constructor, which probably floors, but I would rather not depend on that here.

Edge cases: integer coordinates, positive or negative, give the same result under floor as under the cast, so hits on exact block boundaries do not move. Positive fractional coordinates are also unchanged. Only negative fractional values move, and they move down by one to the block that contains them. The y coordinate keeps its plain (int) cast in this change. Negative y is the same kind of case, so it may need its own look.

The comment above the first group has to change. It should say that flooring happens after the offset, give -2.3 mapping to -3, and state that no two cells land on one block. The later comment about the server-side command, its "~ ~1 ~" placement, Radius 3.0 and Duration 100 describes code I am not changing, so it stays as it is.

A test should call the procedure with a recording world at a few hit points: a positive fractional one, an exact integer one, and negative fractional ones such as x = -0.5, z = -2.3. For each, it should check that exactly 25 distinct positions are set. It should check that those positions are exactly the expected offsets around (floor(x), floor(z)) at the truncated y. It should also check that each call uses Blocks.field_150432_aD's default state with flag 3.